The conversation screen's send button has no working social hub sender behind it. The application never provides one, so typed chat messages cannot go out. Pressing send should deliver the text through the conversation's account, store it, and clear the input.

The application object already offers static accessors such as getMessageRepository, which hands back the MessageStore singleton. It offers nothing for the social hub's chat sender. Yet SendClickListener calls VippieApplication.getSocialHubService() and then a sendMessage on the result, and the application provides no such accessor. I'll add a static getter that returns an XmppMessageSender. Its sendXmpp(jid, text, accountId) sends through the account and stores the message. I'll switch the listener to that call, passing the conversation's jid, the text and the conversation timestamp as the account id. The same listener also needs its registration check to use the loader's isOnline instead of isRegistered.

I could make XmppMessageSender a process-wide singleton the way MessageStore works. I'd rather keep it on the application instance, so there is exactly one per application start. I'll create it lazily on first use and make the getter synchronized, so two threads hitting it at once can't build two senders. The getter assumes instance is already set, which probably holds whenever an activity is clicking. Tests should pin down three things. Repeated calls return the same sender. A send from the conversation screen goes out through the matching account and is stored. An offline conversation shows the not-registered error and keeps the typed text.